The ground bound in KScene27World is read from the "ground_bound" path data through a direct call on the returned object. The neighbouring defend areas are already read as world-space shapes through the shared spine3 slot helpers. The ground bound should be read the same way, so that it is in world coordinates and consistent with the defend areas.

Right now `groundBound` is assigned from `sceneSpine.findPathData("ground_bound").getRectangle()`. The lines just below it read `koala_defend_area` and `yy_defend_area` through `SpineSlots.worldShape` and cast the result to Polygon. That gives two ways of reading path data in one method. Across the project, the same kind of direct accessor call (`getBoundingRect`, `getArea`, `getAlpha`, various `setColor`/`setTint` chains) is being moved onto the `SpineSlots` helpers. So I'll switch the ground bound to `SpineSlots.worldBounds`, which should give the bounds in world space.

I could have used `worldShape` and taken a rectangle from it. `worldBounds` fits better because `groundBound` is a rectangle-style bound and not a polygon. I still need to check that the return type of `worldBounds` matches the declared type of `groundBound`. I also need to look at how `groundBound` is used later in the class, since the values may now differ if the slot sits under a transformed bone. A test should check that the ball's collision with the ground lines up with the slot's on-screen position.